The version-check request in the main activity still goes to a hard-coded server address. The Retrofit calls and the speech websocket are also being made to follow one shared server choice. This call needs to follow it as well, so the app can be pointed at a different backend without missing any request.

In MainNewActivity the update check builds its request through requestVersion() with the headers and a literal URL passed to setRequestUrl. That request does not go through the Retrofit client. The Retrofit interceptor is being taught to rewrite each request URL through ConstantsHttp.server, and the speech websocket in AudioTestActivity wraps its URI the same way. If this call is left alone, the version check keeps hitting the fixed host whatever server is configured. I could add a second literal or a flag here, but that would duplicate whatever mapping ConstantsHttp.server already applies. Wrapping the existing string keeps a single place that decides the host, so I only need the import.

A test should check that, with an alternate server configured, the version request goes to the mapped address. With the default configuration, the URL should probably come out unchanged. Other hard-coded URLs outside Retrofit probably exist elsewhere and still need a search.